Several views still set their colors with raw literals such as 0xFFFFFFFF, 0xffffffff, -1 and 0. These are hard to read at a glance, and the same white is written in different ways from place to place. The colors should be written readably and consistently, with no change in what is rendered.

In SingleMonthView the white "+coins" label under the bean icon gets its color from textPaint.setColor(0xFFFFFFFF). That is opaque white, the same value as Color.WHITE. The code works, but the literal is harder to read, and elsewhere the same white appears as 0xffffffff or -1. I am swapping in Color.WHITE and adding the android.graphics.Color import. The int value stays identical, so drawing does not change. I am leaving other literals in these classes as they are, such as the 0xFF333333 background in CountDownView, because there is no named Color constant for that grey.

The same swap goes into SingleWeekView's textPaint, CountDownView's text color, and the TriangleDrawable arrows in BatchBuyBookActivity and DownloadChooseActivity. SeparatedEditText uses 0 for its background, which I am replacing with Color.TRANSPARENT. Because nothing changes at runtime, a check only needs to confirm that the files compile with the new import and that the label still draws white.